The dashboard's insights path names its list parameter `mResult`. The name appears in the view and presenter contract, the presenter, the repo call site and the fragment. The `m` prefix is the convention for member fields, so on a parameter it suggests state that isn't there. Please give the parameter a plain descriptive name everywhere it appears, with no change in behaviour.

Right now `updateUi` and `updateUI` in `DashboardContract` take a parameter called `mResult`. The fragment and presenter implementations use the same name, and so does the private `setupInsightsList` in the fragment. `DashboardRepo.checkToUpdateUI` calls the presenter with a named argument, `mResult = mResult`. The right-hand `mResult` there is probably a real member of the repo, which is where the prefix does belong. I'm calling the parameter `results`. I'm leaving the repo's own field alone because that one really is a member, and renaming it would spread the change further than needed.

Kotlin binds named arguments to the parameter name, so changing the name in the presenter means updating that repo call site to `results = mResult` in the same change, or it won't compile. Overrides should keep the interface's names to avoid the Kotlin warning about a different parameter name, so the contract and both implementations change together. Inside `setupInsightsList` the logic stays exactly as it is. A null list still hides the header and the list, and an empty list still shows the header with no rows. No new test is needed; existing presenter and view tests, if there are any, should pass unchanged. I should still search for any other named-argument callers.